The widget code in the skeleton package still points at the old platform graphics package and its older member names. It uses Canvas2.screenWidth and screenHeight, DebugFont.textWidth, and similarly renamed calls. The graphics classes now live under the engine package with renamed members, so these widgets no longer compile against it. Please bring IconLabel and the sibling widgets in line with the engine graphics API so the skeleton builds again. Sizing, centring and text measurement must behave exactly as before. Only the references should move; no layout logic should change.

IconLabel imports Canvas2 and DebugFont from dk.torlatro.platform.graphics. Its constructors use Canvas2.screenHeight, and Canvas2.screenWidth in one case, as the default height and width. setContent compares the current width against Canvas2.screenWidth to decide whether the label should shrink to fit its icon plus text. The two layout passes measure text with DebugFont.textWidth(text, fontId) before centring with a right shift by one. The graphics classes now sit under dk.torlatro.engine.graphics. Canvas2 exposes width and height, and DebugFont exposes stringWidth. Because the old names no longer resolve, the file fails to build.

The fix is a straight rename. I switch both imports to the engine package, screenWidth/screenHeight to width/height, and textWidth to stringWidth, keeping every argument in the same order. I could add a local alias or a shim with the old names, but the sibling widgets are being moved to the engine names directly. MenuRenderer, for example, is dropping Font, Renderer and Sprites for DebugFont, Canvas2 and Draw. One vocabulary across the package is cleaner than a compatibility layer. One subtle point is the Canvas2.width == getWidth() check in setContent. It acts as a sentinel for "no explicit width given", so it must compare against the same value the second constructor passes to super. Renaming both places consistently keeps that pairing intact.

Other files need the same treatment. Badge switches drawSprite to drawImage and drawText to drawString. IconMessageScreen and AlertDialog2 need the width/height rename, and MenuRenderer's clip helpers move to Canvas2. Other references to the old names in the package probably still need a look. A compile of the whole skeleton package is the main check. Beyond that, a test should pin down three behaviours: an IconLabel built with an icon, text and a width equal to Canvas2.width shrinks to the icon width plus PADDING plus the string width, a text-only label shrinks to the string width alone, and centring offsets stay unchanged for a known string and font.